The speed dialog decides which speed to pre-select by reading the player owner's current speed under the name `playSpeed`. The owner now exposes that value as `rate`, so the dialog must read `rate` to keep highlighting the speed that is actually playing.

In `SpeedDialogBinder`, two places look up the current speed. Each one finds the first entry in `speeds` whose `name`, parsed as a float, equals the owner's speed. If nothing matches, it falls back to index 3 and then calls `selectPosition(..., true)`. Both places read `owner.playSpeed`. The speed property on the owner is probably being renamed to `rate` in other files as part of the same work. If so, these two references would break or read a value that is no longer kept up to date. The simplest fix is to point both lookups at `owner.rate` and leave the matching logic alone.

I keep the exact float equality and the fallback to index 3 as they are. The edge cases stay the same: a speed missing from the list still selects index 3. I still need to confirm that `rate` holds the same unit and value range that `playSpeed` did, and that no other callers still read `playSpeed`. A test should open the dialog at a known rate and check that the matching item is selected, and that an unlisted rate selects index 3.